The node-info consumer writes straight into the view model's `nodeInfo` field. The base-admin view model now hands out its node info only through its accessor. The consumer should publish the model through that accessor. Observers must still get the latest node info on the main thread.

Right now `accept` checks that `nodeInfoModel` is not null, then calls `viewModel.nodeInfo.postValue(nodeInfoModel)` on the field directly. Since the view model probably no longer exposes that field to this class, I go through `getNodeInfo()` instead. The getter probably returns a read-only `LiveData`. On `LiveData`, `postValue` is protected, so I cast the result to `MutableLiveData<Object>` and import `androidx.lifecycle.MutableLiveData`. The cast is unchecked. If the object behind the getter is ever not a `MutableLiveData`, it fails at runtime, so I need to check that the view model really stores one.

I keep `postValue` rather than `setValue`, because `accept` may run off the main thread. The existing comment still holds: observers get the value later on the main thread, and of several quick posts only the last arrives. The not-null check stays.

A test should pin down two things:
- A posted model reaches an observer of `getNodeInfo()`.
- A null model still throws.